The Garrenor results screen no longer builds. Its fragment still refers to names the project does not have: a nav-args class and fields, two list adapters and their parameters, view ids on the profile screen binding, a remote-config wrapper, analytics and link helpers, and a view-model reset method. It needs to compile against what the project actually provides. Behaviour must not change: header card, Praça card behind its remote flag, recommendations and suspicion lists, risk bar, text-to-speech buttons, and state clearing on back or toolbar navigation. Until then, the dyslexia screening results cannot be shown.

Today the fragment reads its nav arguments through ResultsFragmentArgs (reloading, resultId). It builds RecommendationAdapter and SuspicionAdapter with named parameters like name, data, readText and clickInsideCard. It uses binding fields such as headerCardImageView, headerTtsBtn, susTtsBtn, cardTtsBtn, recommendationsVp, recommendationsLayout, susGuideLayout, contentContainer and headerBinding. It gets the Praça flag through RemoteConfigSingleton with AppContext.mainContext, and calls openLink, logFragmentEventWithOptions with screenClass, and garrenorViewModel.clearState(). None of these line up with the project. The binding is ProfileScreenBinding, and its fields are avatarImage, editButton, mBinding2, firstList, firstListLayout, closeButton, menuButton, secondListLayout and secondCardLayout. The adapters that exist are GarrenorResultsAdapter and GarrenorSusCardAdapter in garrenor.ui.

The fix is to bind each use to the real name by role, not to change any behaviour. The header image becomes avatarImage and its speak button becomes editButton. The suspicion speak button becomes closeButton and the card speak button becomes menuButton. The recommendations list and its container become firstList and firstListLayout. The suspicion guide becomes secondListLayout and the content container becomes secondCardLayout. The Praça card is mBinding2, the included card binding, so I also move its declared type to GarrenorCardResultBinding. I register profile_screen with GarrenorFragmentBinding in the data-binder mapper so inflation returns the right class. For nav args I use GarrenorResultsFragmentArgs with hasResults and kidId. I should still check that hasResults really means what "reloading" meant here, since I am only inferring that from how the value is used.

The adapters take ttsSpeak as a function of Array<String>, so every call to textToSpeech.requestPermissions now passes a single array. That includes speakCard and onCardTtsClick, where I wrap the subtitle and title in arrayOf in the same order. requestPermissions probably has an array parameter; I need to confirm that before relying on it. The fragment also calls setLoading on both adapters, and neither has it. I give each adapter a private mutable ttsEnabled, still seeded from the constructor argument, plus a setLoading that updates it and calls notifyDataSetChanged. Keeping ttsEnabled as a public val would not let the fragment toggle loading without rebuilding the adapter.

For remote config I call FirebaseRemoteConfig.getInstance() directly instead of going through a context-based wrapper, which also removes the AppContext import. The analytics call moves to the method and options parameters, with an empty map for options, and AnalyticsEvent now comes from app.util. The link opener becomes openUrl. Both the toolbar navigation and the back callback call clearVolunteerAndQuestion. I should check that this method resets the same activity-scoped state that clearState was meant to, because the view model outlives the fragment.

Some edge cases stay as they are. When the kid is not loaded, both adapters are null and the lists show nothing. The Praça card gets its click listener even when the flag hides it. The recommendations list's minimum height only grows, starting from whatever was measured when the listener was added. LOW risk hides the suspicion guide, while MEDIUM and HIGH show it.

A test should confirm the fragment inflates through the mapper into GarrenorFragmentBinding with mBinding2 typed correctly. It should check that the Praça card's visibility follows the remote flag, and that setLoading on both adapters flips their speak state. It should check that speakCard and onCardTtsClick hand the texts over in title-then-description and subtitle-then-title order. Finally, back and toolbar navigation should both clear the view-model state before navigating up.